PdfShareUtils, DateValue and CampoEntradaBase carry pass-through aliases that only forward to another method. These are tempDir, postTask, runAsync, runTask, setValue and readStoredValue. Each behaviour ends up reachable under several names, which makes the code harder to follow. The aliases should go, and every caller, including the report tests, should use the real method directly.

Today PdfShareUtils.tempDir just returns getCacheDirectory. runAsync and runTask both call postTask, which only calls postRunnable. DateValue.setValue forwards to setDay. CampoEntradaBase.readStoredValue forwards to loadValue. Callers pick names at random: TransmissionJob uses runTask, EntitySync uses postTask, SalesUtils and the licence worker use runAsync, and the PDF and OFX temp-file code uses tempDir. I'll delete the aliases and point each caller at the underlying method, rather than keeping one alias as the preferred entry point. The underlying methods already exist, and another layer adds nothing.

One case needs care. RingtoneConfigItem overrides readStoredValue. Once the base method is gone, that override has to become a loadValue override, or the @Override annotation breaks compilation. Making it a loadValue override is probably also what makes getDisplayText show the stored ringtone title. Its Javadoc mentions readStoredValue and needs the new name. Any remaining setValue callers on DateValue still need a look so they can move to setDay. In this test, SalesReportTest, and in TitlesReportTest and DocumentListReportTest, the PDF lookups should read from getCacheDirectory. The tests should keep checking that exactly one PDF lands there, with the expected text.